The health list item template still loads its right-hand image through the old static image loader. The other template view holders are moving to the shared base image loader, and this one should move too. Every floor template should then load images through one loader, with the same placeholder and flags as before.

Today HealthListItemTemplate imports ImageLoader from com.common.image and calls the static displayImage with the image URL, rightImage, R.drawable.template_bg and true. It only does so when dataBean.getImage() is non-empty, so an empty URL leaves the view as it was. The sibling templates are switching to com.base.image.ImageLoader, which is reached through getInstance() and exposes loadImage. If this holder stays on the old class, the project keeps two image paths, and the old package may be retired.

I'll change the import and call getInstance().loadImage with the same four arguments, keeping the true flag, the placeholder, and the TextUtils.isEmpty guard. That preserves behaviour as long as loadImage reads its flag the same way displayImage did. I still need to check that in the base loader. The other templates and any remaining callers of the old class change alongside this one. A test should confirm two things: a non-empty URL reaches loadImage with template_bg and true, and an empty URL makes no load call.